After binding a signup number, tapping the query-score button opens the score screen straight away, skipping the fee check that other paid features use. The button should go through that same fee check first, so score lookup is handled consistently with other paid content.

Right now `procSearchScore` in `ZTBindingSuccessActivity` just starts `ZTEntretenimientohMainTabActivity`. Yet the class already holds a `userIsFreeListener`, a `ProviderListener<Boolean>` that is meant to act on the check's answer, and nothing triggers it from this button. The fix is to have the click run a `ProviderConnector<Boolean>` with that listener, instead of navigating directly. That needs the `ProviderConnector` import. Where the user ends up is then decided by the listener's callback, which probably opens the query screen or the pay screen; I still need to look at its body to be sure.

I am not adding a separate branch in the click handler. That would duplicate what the listener already does. The tutoring title list gets the same treatment for fee items, which currently open the content screen with a "paycontent" extra.

A test should bind the signup number, tap query, and run the pending tasks. It should then check which screen the listener opens for the answer the test server gives, rather than assuming the main tab opens immediately.